The draft store is a singleton shared across the whole test run, so drafts written by one Robolectric test survive into others. VideoEditActivityTest's setup starts on whatever drafts earlier tests left behind. Each test should start with an empty draft store, so that results do not depend on test order.

VideoEditActivityTest's setup saves and initializes the core config, initializes storage paths and writes two pictures. It never touches the drafts. DraftDbManager.getInstance() returns one store for the whole run, so drafts saved by tests that run earlier probably remain when the editor opens here. Anything in this class that reads or counts drafts could then see extra entries. SdkEntryTest already avoids this with an inline loop: it calls init, then deletes every draft from queryDrafts for types 0 and 1.

I don't want to copy that loop into a third place. I'll move it into a public static helper on DraftDbManagerTest that inits the store, empties it and returns it. DraftDbManagerTest's own setup will use the helper too. Then I'll call the helper in VideoEditActivityTest's setup after the storage init. SdkEntryTest, EditMenuTest and the new CoverToolTest should call it as well. To check the fix, these tests should pass whatever order they run in.